When an artist page is open and the player moves to a title by another artist, the player's own artist request overwrites which artist counts as "current". From then on, refreshing the current artist reloads the playing artist instead of the one whose page is open, so the page's concerts agenda can show the wrong data. Also, while a page artist is set, the artist of the playing title is never reloaded, so the big cover of the playing title does not refresh. Both listeners should get their own artist on a refresh.

Today `loadArtiste` sets `currentArtisteId` on every call, whoever makes it. The player calls it too for each artist it plays, apparently from its metadata update thread, so the page's choice gets overwritten by whatever is playing. `loadCurrentArtiste` then reloads only one artist: the stored id if there is one, else the player's artist via `Utils.player.getMetadatas().getIdArtiste()`. Once a page has set an id, the playing artist is never refreshed this way.

I'll keep the player's calls from touching `currentArtisteId` by checking whether the calling thread is a `MetadatasUpdateThread`. That way the player code needs no new entry point and other callers stay unchanged. The loading body moves into a private `fetchArtiste`, which loads the artist and posts `ArtisteLoadedEvent` or `ArtisteLoadFailEvent` but does not touch the id. `loadCurrentArtiste` then uses `fetchArtiste` for the page artist (if any) and for the playing artist (if known), so a refresh can never reassign the current id. I read `currentArtisteId` once into a local, so a page call in between cannot make the two reads differ. I read the metadata once into an `IPlayerMetadatas` local instead of calling `getMetadatas()` three times. When both ids are equal, I skip the second fetch, so there are no duplicate events. Each listener is assumed to filter `ArtisteLoadedEvent` by the artist it wants; that probably holds, but I still need to check the agenda and cover listeners.

The thread check is the fragile part. If the player ever loads artists from another thread, the bug comes back, and a page call made on a `MetadatasUpdateThread` would not be recorded. A test should pin this down. After a page request followed by a request from a `MetadatasUpdateThread` for a different artist, `loadCurrentArtiste` should post loaded events for both artists, page first. When the ids match, only one event should be posted. With no page artist set, only the playing artist should be loaded.